Message definition setup code is full of explicit casts when it reaches into a definition's field list: each lookup from `fields` is cast to `FieldDescriptor2` before `.options` or `.subFields` is used, and each subfield lookup is cast to `DeviceProfile`. The casts add noise and hide the real structure of the definitions. The field list should hand back correctly typed descriptors so these lookups read plainly, with no change to what any definition contains.

In StrideMessage the static setup adds descriptors to `DEFINITION.fields` and then attaches component specs by index. For field 1 (`time256`) it adds one `ComponentSpec`. For field 12 (`event_status`) it adds seven. Every one of these calls wraps `DEFINITION.fields.get(n)` in a `(FieldDescriptor2)` cast. The cast is there because the list is probably raw or typed too loosely. Other classes do the same thing: SessionSync casts `update.fields` to an `ArrayList<FieldDescriptor2>`, and subfield lookups are cast to `DeviceProfile`. So the real fix is to give `fields` and `subFields` proper generic types on the shared definition classes. That part still needs a look. Once the element type is `FieldDescriptor2`, the casts in this file can simply go.

I will drop only the cast and keep the multi-line layout and all indices as they are. The comment above warns that ordering shifts indices, and I do not want to change any index by accident. The arguments, including the repeated `ComponentSpec(15, ...)` entries, stay identical, so behaviour should not change. The risk is at compile time. Any place that still adds a non-`FieldDescriptor2` object, or assigns the list to an incompatible raw type, will now fail, so every user of these lists needs to be rebuilt. A test should check that, after class initialisation, field 1 has one option and field 12 has seven, in the same order and with the same values as before.